The points-earned push popup still injects its media player under the old brand-specific type name ZabkaMediaPlayer. That name is being retired in favour of a neutral one across the app, and the popup has to follow so it keeps compiling and plays its sound as before.

PushPointsEarnedPopupActivity imports media.ZabkaMediaPlayer and injects it into the field rensavanMediaPlayer, which it probably uses to play a SoundEffect when points are earned. The player type in the media package is being renamed to AppMediaPlayer. The other points and quest popups are switching their imports and injected field types at the same time. Once the old name is gone, this activity would no longer build.

The smallest fix is to change the import and the declared type of the injected field, and keep the field name rensavanMediaPlayer so every call site in the class stays as it is. I won't add a typealias for the old name, because that would keep the brand name alive. I still need to check that the Hilt binding provides AppMediaPlayer, and that no other file still refers to ZabkaMediaPlayer. There is no behaviour to pin down in a test. A clean build, plus a check that the popup still plays its sound, is enough.